The config adapter that feeds the SDK's config loader interface no longer matches the config APIs it calls. The A/B test manager, PullUpConfigApi and AppJsonConfigApi have moved to returning raw JSON through a shared response callback, with fetch in place of load on the last two, but the adapter still expects their old per-API listeners and typed beans. The A/B test, function-config and withdraw-config requests should build again and hand each JSON response straight to the caller's listener, with behaviour otherwise unchanged. The doc comment on the withdraw method should describe this accurately.

Right now AppConfigLoader wraps three calls. fetchAbTestData passes an AbTestConfigApi.AbTestListener to abTestManager.loadAbTest and forwards a DefaultAbTestBean. fetchFunctionConfigData calls PullUpConfigApi.getInstance().load with a PullUpListener and forwards a PullUpVO. fetchWithdrawConfigData calls AppJsonConfigApi.getInstance().load with an AppJsonListener and forwards a CashConfig. Each callback checks that the IConfigResponseListener is not null, and two of them also call timestamp, before calling listener.onResponse. The APIs underneath probably now deliver a JSONObject through app.net.ResponseListener, so these anonymous classes no longer compile against them.

I'll keep the shape of each method and change only what touches the APIs. Each anonymous class becomes a ResponseListener overriding onResponse(JSONObject), and the two singletons are called through fetch. The null check and the timestamp calls stay exactly as they are. I'm not adding code to turn the JSON back into the old beans. The caller's listener already gets the object through onResponse, and parsing here would repeat work the APIs dropped. Whether IConfigResponseListener.onResponse takes a JSONObject cleanly, and what its implementers expect, still needs a look. I'll also check whether the AbTestConfigApi import is still used once its listener type is gone. I need to update the Javadoc so it no longer names CashConfig.

A test for each method should check that the exact JSONObject from the API reaches the caller's listener, including when that object is null. It should also check that a null listener causes no exception. It should cover both fetchFunctionConfigData and fetchWithdrawConfigData, since they call fetch on their singleton and no longer call load.